The recording panel code uses generic local names that say nothing about what they hold. In the status update, the message is held in `str`. In `findLastTake`, the listed takes are in `listFiles` and the best match so far is `first`, even after it stops being the first file. This makes the newest-take logic harder to read and review than it needs to be. I want these locals to have names that say what they mean, and the panel's behaviour, messages and tie-breaking must stay exactly as they are.

The status method picks one of several Spanish messages. If a recorder is running it shows the "Grabando…" message, if a player is running it shows the playback message, and if a last take exists it shows a message with the take's start time as minutes and zero-padded seconds. Otherwise it shows the headphones hint. The result goes to `statusText`. The only problem is that the message lives in `str`, so I rename it to `status`. `findLastTake` lists `tomasDir` through `M4aFileFilter` and returns null when the listing is null or empty. It returns the single file when there is just one, and otherwise scans for the largest `lastModified`. The variable `first` is misleading, because it is reassigned to whichever candidate is newer, so I rename it to `newest`. I rename `listFiles` to `takes`, which also stops the local from sharing its name with the method that fills it.

This is purely a rename. I am not restructuring the loop, for example by using a stream with max over `lastModified`. That could change which file wins on equal timestamps. Today the comparison `latest < modified` is strict, so the file listed earliest keeps the lead on a tie. I want that preserved exactly. The null check for a missing or unreadable folder and the single-file early return also stay the same.

The same kind of cleanup is going through the related classes: `RecordButtonListener`, `M4aFileFilter`, the tuner display and the player click action. Those classes only rename fields, parameters and locals, so nothing they call changes. Any existing tests should still pass unchanged. A useful test would check that `findLastTake` returns null for an empty or missing folder, returns the newest of several takes, and returns the earlier-listed file on a timestamp tie.